The paging listener for the advice list implements a refresh interface from an unclear package (e_2, with layout type j_2), unlike the readable refresh library types it stands for. That makes it hard to understand and to keep consistent with the other list screens. Please point it at the refresh library's own listener and layout types without changing refresh or load-more behaviour.

MyAdviceRefreshListener implements e_2 and takes a j_2 in both callbacks. Both names are unclear, so a reader cannot tell these are the smart-refresh load-more listener and its layout. On refresh, a() sets the page index to 1 and then calls MyAdviceFragment.getPresenterForView. On load more, b() calls MyAdviceFragment.getPresenter and leaves the index alone. The fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and swap them in for the type and the parameters. The bodies stay as they are. I keep the method names a and b as @Override targets, so they must still match the interface's method names. That needs a check against the library as the project resolves it.

The sibling listeners for answers, notes, task records and others get the same swap, so every screen stays consistent. Any place that registers these listeners on a layout probably needs a look too, to make sure it expects the same interface. A test should fire refresh and load more and confirm that refresh resets the index to 1 and load more does not change it.